On the pre-login pay bill step 2 screen, the current account balance field is prefilled with the customer's address until billing data loads. Also, an email with stray leading or trailing spaces fails validation and gets passed on untrimmed. The balance field should start empty, and surrounding whitespace in the email should be ignored.

When the form is prefilled from `bills`, `et_currentaccount_balance` is set to `bills.getAddress()`. That is the wrong value in a balance field. The comment says LoadBillingDataTask replaces this text once it returns at least one billing record. If it returns none, or before it finishes, the user sees an address where a balance belongs. There is no balance value to use at this point, so I set the field to an empty string and leave the real value to the task. I am not adding any placeholder text.

On submit, `validateEmail` gets the raw text of `et_email_address`. A pasted address with trailing spaces is rejected or passed through with the spaces. The prefill already trims `getEmailID()`, so I trim on submit as well. I apply the trim both to the validation call and to the value sent to `mCallback.onPreLogin_PayBill_step2`, so the validated string and the forwarded string are the same. Tests should cover an email with surrounding spaces being accepted and forwarded trimmed, and the balance field being empty when no billing record comes back.